For booked-ahead (pre-order) trips, the pickup stage should not start navigation by itself. It should wait until the driver asks for it. When full navigation closes with an arrival, the driver side should learn that the order has arrived only if three things hold: the arrival callback is turned on, its switch and region allow it, and the car really is near the pickup point. Otherwise a driver who is far away, or in a region where the callback is off, gets told they have arrived. Both behaviours need regression tests.

The pickup presenter test has one case so far. It puts the car at a GPS fix through the carAt helper. It then writes the "map_settings" preferences inline, with nav_path_for_order set to "local" and nav_path_order_id set to "o1", so the app's own navigation is chosen for that order. The helper only handles the location side: it grants fine location, enables the LocationManager and so on. A second order-based test needs the same preference, with a different order id. So I am folding the preference write into carAt and giving it an orderId parameter. The first test then becomes a single call with "o1". This changes nothing about what that test checks. It only removes the duplication.

The behaviour I need to pin down is in PickupPresenter and probably in DriverNavUtils. I still need to read how onStart handles a PickupOrderInfo that has preOrder set. My guess is that it starts navigation the same way as for an immediate order. For a booked-ahead trip that is wrong, because the driver may be nowhere near ready. The arrival path through closeFullNav also needs a look. It should forward arrival only when the callback is enabled, the switch is "1", the region is one where the feature is on, and the reported position is close to the pickup point's location.

For the test, I build the presenter directly with a null BaseOrderContract.View and order id "o2". I set the context, a map from a MapView, a FrameLayout nav container, and a simulated NaviConfig. This avoids bringing up a whole order page. The order has preOrder true and a start point at 39.902, 116.400 named "East Gate". That is a couple of hundred metres from the car at 39.900. After onStart I idle the main looper, because any automatic start is probably posted rather than run inline. Only then can I assert that navigation has not started. An explicit startNav(false) must flip the started state. This shows the gate is the pre-order flag and not some broken start path.

For arrival I walk through three cases in order. With region "CN", an arrival at the exact pickup point must leave the order's arrived id null. With region "NG" but a position at 39.910, far from the pickup point, it must also stay null. With "NG" at the pickup point, it must become "o2". Keeping the same presenter and order across the three calls matters. A false positive in the early cases would already set the id, so the later null assertions would catch it. I do not assume which regions are allowed beyond the two the test uses.

DriverNavUtils carries the callback flag, switch and region as static state. So I reset all three in a finally block: the flag back to false, and the region and switch to empty strings. A failed assertion must not leave them set and change the result of other tests in the same process. If those statics do not exist yet, they need adding, along with a field on PickupOrderInfo that records which order was reported arrived and a started-state field on the presenter that the test can read.

The distance check needs care. I should probably reuse an existing distance helper rather than write another one. The threshold has to be wide enough for the exact-point case and narrow enough to reject a point about a kilometre north. The test should pin down the ordering of the checks only through outcomes, not through which check runs first.